The work model behind the works lists and the paint detail screen now uses different field names: id, tlId, label, title, authorNickname, tlContributor, createTimeStr, productPreviewUrl, productSpecs and tlIsUserUpload. The detail screen still reads the old names and calls helpers that have since been renamed, so it no longer builds against the shared code. It should show the same things as before from the current fields: image, name, author, outliner, date, analytics, share, save and template navigation. Image loading and the locale and toast calls should go through the same entry points the other screens now use.

Right now PaintDetailActivity fills its views from fields that the work model no longer has. The title comes from templateTitle and the analytics label from templateLabel. The author comes from authorName, the outliner from outliner and the date from date. Product works read productImageUrl and spec. The "made from template" flag is altSource, the template id is templateId, and the share dialog gets the work id through getWorksId(). Images load through the unclear call com.d.a.b.d_2.a().a(...), using ImageOptions.paintOptions() and productOptions(). The code also calls AndroidUtils.getSpecName, AndroidUtils.isChinaRegion and ToastUtil.show. None of these line up with the model or helpers that the neighbouring screens now compile against.

The fix is a straight remapping to the model's public fields. templateTitle becomes title and templateLabel becomes label. authorName becomes authorNickname, outliner becomes tlContributor and date becomes createTimeStr. productImageUrl becomes productPreviewUrl, spec becomes productSpecs, templateId becomes tlId and altSource becomes tlIsUserUpload. getWorksId() becomes the plain id field. I could add getters with the old names to the model instead, but then every field would have two names. TemplateAdapter and ShelfActivity are already moving to the field names, so matching them keeps the whole project on one vocabulary.

For images I'll call ImageLoader.getInstance().displayImage directly, as ShelfActivity and TemplateDetailFragment now do. Paintings use ImageOptions.getArgbOptions() and product previews use getCachedOptions(), which matches what ShelfActivity uses for the same productPreviewUrl. The helper renames follow the same pattern. The spec name becomes AndroidUtils.getProductName(this, paint.productSpecs), the territory check uses isChineseLocale(), and the copy toast uses ToastUtil.showToastResId. One thing still needs a look: TemplateAdapter passes productId to getProductName, while here I pass productSpecs. I should confirm which value that helper expects so the two screens name products the same way.

Behaviour has to stay the same in the edge cases. When title is null or empty, the name view falls back to templateName. When tlContributor is null or empty, the outliner panel is hidden, as outliner used to hide it. Type 1 still saves and shares imageUrl and passes true to ShareHelper. Other types save productPreviewUrl. Both the template and the relevance navigation set source to 3 only when tlIsUserUpload is true. Otherwise the TemplateInfo default stays. The switch still does nothing for types other than 1 and 2.

Some data now crosses into other screens with possibly different types. productSpecs is an int and goes into the "spec" extra for DesignListActivity. id is a String and goes into the "worksId" extra for ShareDialog. Both receivers probably need checking, so that they read the extra with the matching getter and do not silently get a default value.

A test should build a PaintInfo of type 1 with an empty title and check that the name view shows templateName. It should also check that the outliner panel is gone when tlContributor is empty, and that the date shows createTimeStr. With tlIsUserUpload set, the TemplateInfo sent on should have source 3 and tid equal to tlId. For type 2, the test should check that productPreviewUrl is what gets loaded and saved, and that the share intent carries id as "worksId". The analytics maps for collect, like and the shop should carry label under their template keys.